The click callback for a flavour reads `flavour.discoverer` and its `objectId` as direct fields. The model classes now expose these values only through accessors, so this code no longer builds. It needs to read the values through the accessors and behave exactly as it does today.

In `FlavourClickCallback`, case 0 takes `flavour.discoverer.objectId` and calls `callback` only when that id is non-null. The other branch passes `flavour.discoverer` to `onAvatarSelected` only when that callback is non-null. Both read the fields directly. The same move from field reads to getters is happening in other callers, such as `getObjectId()` on users, `getCanvasId()` on stickers and `getItemList()` on feed data. So the flavour and discoverer types probably expose properties now rather than public fields.

I'm switching these reads to `getDiscoverer()` and `getObjectId()` and changing nothing else. The null handling stays the same. A null discoverer still throws when its id is read in case 0, a null id still skips the callback, and a null `onAvatarSelected` still skips the call. A test should check that a non-null id is passed to the callback and a null id skips it, and that the avatar callback receives the same discoverer object the getter returns.